The native ad interface has a misleading name (NativeAd2), and its getter getSourceName actually returns the ad's cover image URL. Callers pass that value to image loaders while the name says "source name". Names should describe what they return so card code can be read and maintained without guesswork.

Today AdCard keeps a com.cmcm.onews.adapter.NativeAd2 and loads its image through adHandler.getSourceName(). In NativeAdAdapter, that getter returns nativeAd.getAdCoverImageUrl(), so the value is a cover image URL and not a source name. AdCardView needs a comment to explain that the image URL comes from getSourceName(), and its private helper that binds title, label and image is also called getSourceName. The interface name NativeAd2 says nothing about its role.

I am renaming the interface to INativeAd and the getter to getCoverImageUrl instead of adding a second accessor next to the old one. Keeping both would leave the misleading name in use. The rename has to reach every implementer and caller together: NativeAdAdapter, NativeAdFactory, AdManager, CnAdProvider, DetailAdProvider, AdCard, AdCardView and AdGridCard. Behaviour should not change. A check should confirm the project compiles with no remaining references to the old names, and that cards still load the cover image URL.